The captured-lambda dispatcher that serves the canvas panels has fallen behind the rest of the canvas code. The document session now sits on a separate surface-session base, and the selection gesture, renderer snapshot, state store and installer launcher types and fields were renamed or moved. This file still uses the old types and field names, so the module no longer builds. It needs to be brought in line with the current model so that the install-permission flow and the selection/drag resolution work exactly as before. The build must succeed without changing what users see.

Two branches of this dispatcher touch the reshaped model. The install branch reads the pending APK path and clears it before checking the permission, so the path is used at most once. It then checks whether the package manager allows package installs, using the view model's context. If installs are allowed it starts the installer. If not, it shows a message. The selection branch unboxes a revision and pulls the component factory and its tag out of the gesture output. It checks that the lock is current, then resolves either a marquee selection or a drag query against the renderer. Finally it writes the result back into the session's state with a compare-and-set loop.

None of this logic is wrong. The problem is that the names it uses no longer exist. The file context now hangs off a field called fileHelper, not host. The install helper is now launchInstaller and it takes a ResultLauncher, not a ScreenState. On the gesture output, the factory sits under component, and the factory's tag sits under tagInfo. The factory's renderer owner is now a NativeCameraOwner under owner, and its snapshot is a NativeCameraSnapshot under snapshot. The session's state store is now uiState. The press tag is now PressEvent: its anchor is pixel and its combine mode is policy. The predicted resolution lists its ids as transformIds. I am not redesigning anything here. I am only following those names.

I could add adapter getters on the new types that keep the old names working. I prefer not to. Old names would hide the fact that these objects changed shape, for example that the selection tag is simply the press event. Keeping two vocabularies for the same fields would also make the next change harder. Each rename is one-to-one at the use site, so renaming in place keeps the control flow, the JSON keys ("deep", "combine", "ids", "from", "to", "pixel") and the lowercasing with Locale.ROOT exactly as they are.

Two replacements need more care than a rename. First, the counter that goes up by one in the state copy is now read from current.frameVersion, where it used to be current.selectionRevision. I need to confirm that frameVersion is the field occupying the same constructor slot, so the incremented value still lands where consumers expect it. Second, the slot that was filled with DocumentSession.cameraToken(active) is now filled from DocumentSession.describeError(active). I should check what that slot holds in the current state class. If the state slot and the helper do not agree, the state would carry the wrong value without any compile error. The long positional constructor argument lists make this kind of mismatch easy to miss, so I will count them against the state class itself.

The edge cases stay as they are. A null pending path still only clears the value. A revision whose lock is no longer current does nothing and discards no selection. A missing endpoint still takes the existing early path before the pixel position is read. The casts from tag to PressEvent and from factory.owner to NativeCameraOwner assume the new types really are what these fields hold. It is worth checking in the view code that the selection gesture's tagInfo is always a PressEvent when this branch runs.

Tests should pin down the behaviour, not the names. Granting install permission should launch the installer with the pending path, and that path should be cleared either way. A marquee request should put the endpoint pixel, "deep" set to false, and the lowercased combine policy into its selection JSON. A drag request should send the transform ids, the press pixel as the start point, and the endpoint as the end point. After a successful swap, the state's version counter should be exactly one above its old value.